Launching a sign only supports a liveness or face picture uploaded from a local path, plus a location string. The flow also needs to support a drawn signature image with a seal picture, or a face picture that has already been uploaded, with the sign type stated explicitly. The presenter contract should allow both.

Right now ILaunchSignPresenter declares two uploadSignImg overloads. Both take a local signImgPath, a LaunchSignParameter, a site string, a frontCamera flag and a SignFieldsResult. One of them also takes a livingToken. So every path assumes a local liveness or face image that gets uploaded before launch, plus location text. That no longer fits. A handwritten signature comes with a seal picture URL. A face picture may already be on the server and needs no second upload. The presenter also can't tell which kind of sign it is handling.

I'm reshaping both overloads instead of adding a third, so the contract keeps exactly two entry points and the doc comment stays accurate. Each gets a leading signType. The local-image overload drops livingToken and takes sealPicUrl. The other drops the local path and takes uploadedFacePicUrl. site goes away from both, and frontCamera becomes takePhoto.

Every implementer and caller of these methods still needs a look, because those call sites will still compile. One risk is that the second overload has the same parameter count as the old one. A call that passes the old arguments by position could still compile and put the wrong values in the wrong places. Tests should check that signType and the URLs reach the upload request for each overload.